The kind-1 saved-state provider that a TaggedHolder builds (registered as "androidx.savedstate.Restarter") keeps its set of class names only as the untyped payload. TaggedHolder.registerRecreator needs to add class names to that set, and today it has no named field through which to reach it.

At present the TaggedHolder constructor of SavedStateBundleProvider sets kind to 1, makes payload a new LinkedHashSet, and only then registers itself with the holder under "androidx.savedstate.Restarter". The class-name set is therefore reachable only as payload, which is typed Object and is shared with the other kinds. Code like TaggedHolder.registerRecreator, which wants to add names, would have to know that kind 1 means payload is that set.

I'll add a public classNames field and, in that constructor, point it at the same LinkedHashSet before registration. This keeps payload and the ordering comment unchanged. Because both fields refer to one set, whatever saveState reads from payload still sees the names added through classNames. For kind 0 and any other kinds, classNames stays null, so callers must only use it on a kind-1 provider. registerRecreator probably still needs to be written or changed to use the field. A test should register a recreator and check that the name shows up in payload.